The textbook content page has fallen out of step with the shared textbook selection screen and the other selection pages. It still refers to an old binding class, old utility and lazy packages, an old view-model method and old field names, so it no longer lines up with the base fragment it extends. It should build and behave as before: the subtitle shows the version with its school-system label, and the selection is saved before reload does anything else.

Right now the page casts its binding to TextbookContentBinding and writes the version label into header.subtitle. The base TextbookSelectFragment now reads its views from TextbookRepository, with the book info under layoutBookInfo. So the label goes into layoutBookInfo.footerView; the base class already uses contentView for the cover and titleView for the source switch. The label itself does not change: grade type 1 gets "(六三学制)" and every other type gets "(五四学制)". In reload, the page calls applySelection with the presenter's selection. The sibling English word page now hands its ids to the view model through saveSelection(selectedIds), so I use the same method with the content presenter's selectedIds. That field name on the presenter probably needs a look. The imports also move to collections.CollectionUtils and lazy.Lazy.

For the AI check I could keep a separate aiEnabled lazy in this page. But the base constructor already builds lazyView from FragmentActionSupplier(this, 3), and reading that one keeps a single source for the flag instead of two that could disagree. The ordering must stay the same: the selection is saved before either branch, even when the textbook is null or nothing is selected, and with AI on only the first selected entry is sent. A test should check the subtitle text for grade type 1 and for another grade type. It should also check that the selection is saved even on the early-return paths.